The green-favouring grey filter does not behave like a green filter. With an orange-ish colour (200, 100, 40) it gives a grey of about 21, far darker than the other grey variants. It should lift green tones the way a green lens filter does on black-and-white film. A pure green should come out brighter than a pure red or pure blue of the same level, just as the red grey filter already makes pure red the brightest.

The grey test checks each grey type against r*vr + g*vg + b*vb, using the weights the filter hands down. For TYPE_GRAY_GREEN it currently pins 21 on a (200, 100, 40) input, next to 123 for plain grey, 139 for yellow and 187 for red. That 21 is the wrong behaviour frozen into the test. With green at only 100 in that colour, a proper green filter should still give a mid grey. So the weights passed for the green variant are probably wrong: mis-ordered, or mostly pulling in the wrong channels. I need to check where those weights are set before changing anything, because the native kernel itself probably only applies whatever it is given. I'll correct the green weights so the input comes out at about 102, within the existing tolerance of 1, and keep the output neutral (r == g == b).

Fixing one expected number isn't enough. A single weighted sum can match by accident. So I'll add a separate check on a 3×1 bitmap of pure red, pure green and pure blue, each at 200. For TYPE_GRAY_RED the red pixel must come out strictly brighter than the other two. For TYPE_GRAY_GREEN the green pixel must. That pins down the meaning of "favours green", not just one value, and it runs the red filter as a control for the same property.